Under Robolectric, Fresco's SoLoader fails at application start because the native library folder is unset. The login test currently patches this itself before building the Dashboard. Fresco should instead start correctly on such a host, so tests need no workaround of their own.

Today LoginTest's dashboard helper sets the application's nativeLibraryDir to the cache directory and then calls Fresco.initialize a second time before building Dashboard. It has to, because AppController.onCreate runs first under Robolectric with nativeLibraryDir unset, and Fresco's SoLoader needs that folder. The failure belongs to startup, so fixing it only in one test helper leaves every other test that inflates a FrescoImageView exposed. I move the fix into AppController.onCreate, before its existing Fresco.initialize call: when nativeLibraryDir is null, I point it at getCacheDir().

The null check matters. On a real device the directory is already set and must stay untouched. With the app initialising Fresco correctly, the helper can drop both the directory assignment and the second initialize, and with them the Fresco import and the longer comment. A test should still pin down that Dashboard builds from the started intent using only setup().